The project doesn't compile consistently: the same result and callback types are imported from several different packages (api, model, response, app.base, x7, y7). HomeRecommendView also uses a click-listener name that BaseAdapter probably doesn't declare. Every file should import one canonical result type so the build is coherent again.

HomeRecommendView imports ApiResult from the api package. Other files pull the same class from model, response, app.base or x7, and the callback from y7 or app.callback. The callback interface is meant to live in the callback package, and its onResult takes the result type, so every caller has to agree on one ApiResult. I'm consolidating on result.ApiResult because the callback interface declares that one, and rewriting each import to match. In this view that means changing the api import to result.

The adapter listener here is BaseAdapter.MOnItemClickListener. The other adapters in the project probably use OnItemClickListener, so I'm renaming it here. I still need to check BaseAdapter's actual nested interface name. I'm leaving the empty onItemClick body alone. The real test is a clean compile of every module, and confirming that tapping a recommended item still reaches the listener.